The label-detection and tag-repository code is moving to a new vocabulary: alias and group lookups by name, a group's sort order, and a factory instance. Tag only offers the older names today, so those callers cannot switch over until it provides the new ones, without breaking existing callers.

Today Tag's companion offers keyFor, which gives the parent name from the matching category (null for extras and unmatched ids), and groupFor, which gives a Group whose parentId is a sub-group index, or -1 if unmatched. Factory is a plain object that TagRepository passes straight to AbstractModelDao. LabelDetector reads group.parentId and calls groupFor and keyFor directly. I want those callers to use aliasOf, groupOf, group.order and Factory.instance. I am adding these as thin delegates rather than renaming, so that any other code still calling keyFor, groupFor or parentId keeps working. I make order a computed getter in the class body, not a constructor property, so Group's equals, copy and Room-facing shape stay as they are.

Edge cases: aliasOf must still return null where keyFor does, and order must still be -1 for unmatched names. Tests should check that aliasOf and keyFor agree, and groupOf and groupFor agree, on people, extras and unknown names. They should check order equals parentId, including -1, and that Factory.instance is the same object as Factory. LabelDetector also moves to task.photoId, repoChannel and finish, so PhotoSyncManager.Task probably needs a look to make sure those exist.